The task form's required-field check accepts a start time, end time or child deadline of zero as if it were filled in, so incomplete tasks pass. Also, deleting someone from the visible/report user list only updates the screen, not the task's saved report users and names.

In `checkMustInput` I only test `startTime`, `endTime` and each child's `endTime` for null. An unset time probably comes through as 0 rather than null, so those checks pass when they should not. I'll treat any value that is null or not positive as missing, using an elvis default of 0 and a `<= 0` comparison. Elvis binds tighter than `<=`, so the expression reads as intended. The `responseId` null check stays as it is, and a missing `taskList` still passes.

The delete dialog callback removes the entry from `dataList` and refreshes `visiableAdapter`, but `curData.reportUsers` and `reportUserNames` keep the deleted person. I'll rebuild both comma-joined strings from the remaining entries right after the removal, skipping any without an id. Filtering both strings from the same kept list keeps ids and names aligned.

Tests should cover a zero time failing the check and a deletion updating both fields consistently.